When the basic configuration returns an opening-page image, the splash screen ignores it and moves on at once. The configured splash image should appear, with a skip countdown, and the app should continue when the countdown ends or the user skips. When there is no image, the splash should keep going on as it does now.

Right now onBasicConfig returns early on a LoadingResult. Otherwise it reads the OpenPageImg from the response content into openPageImg and always calls navigateNext. So even a configured opening page is never displayed. I want to branch. When openPageImg is non-null and its getImgUrl is non-empty, I hand off to the existing m_2 runnable with case 2 on the UI thread and return, so that flow shows the image with its skip countdown and does the navigation itself when the countdown ends or is skipped. The name m_2 is unclear, but it is the existing code path for this case, so reusing it is better than building a second image view. I use TextUtils.isEmpty so that an empty or null URL counts as "no image".

Edge cases matter. A failed result, or one with null content, leaves openPageImg as whatever it already held, and then navigateNext runs only if that holds no image URL. I should probably check whether a stale openPageImg could exist from an earlier call. Calling navigateNext in the image branch too would navigate twice. A test should check two things: a valid image URL shows the page without immediate navigation, and a null or empty URL navigates at once.